The activities still get their per-activity dependency scope from our own delegate, injection context and composition local. We want them to use Koin's activity scope and Koin's Compose context and local, so one DI setup serves the whole app. The scope property should also carry a name that says what it holds.

Right now NorsaLiaActivity builds its lazyComponent Scope with a homegrown activityScope delegate. It wraps its content in our InjectionContext and passes that scope down through our LocalScope. NorsaLiaContainer then resolves its dependencies from the activity. ImageListActivity follows the same pattern. I want these to be Koin's types: org.koin.androidx.scope.activityScope, org.koin.core.scope.Scope and LocalKoinScope. I'll import KoinContext and LocalKoinScope under the aliases InjectionContext and LocalScope so the composable bodies barely change.

The property is an override, so it probably comes from ActionHost or ForceUpdateActivity. Renaming it to sharedState means that declaration and every other implementer have to change together, and so do any callers of lazyComponent. Both activities override reset() and call super. That code still needs a check to see whether it depends on the old scope type. The Koin modules also need to declare the activity-scoped definitions these containers expect. A test should launch each activity and confirm the container resolves its dependencies from the activity scope.